The cart screen's view binding treats the cart header as if it were a nested card-form layout, when it is really a plain LinearLayout like the delivery and pickup headers beside it. Binding the cart fragment therefore depends on child views the header probably does not contain, which can make opening the cart fail with a missing-view error. Any code touching the header has to reach through a wrapper that does not match the layout. I want the cart binding to expose the header as the plain layout view it is, so that binding the cart screen works reliably.

Right now `FragmentCartBinding.bind` finds the view with `R.id.cart_header`, checks it for null, and then passes it to `CardFormBinding.bind`. The field `cartHeader` and the matching constructor parameter are typed `CardFormBinding`. The same class also serves as the error dialog's binding, and that fragment reads `primaryButton`, `secondaryButton` and a header bound onto its root from it. So `CardFormBinding` describes the dialog layout, not the cart header. Calling its `bind` on the cart header probably looks for dialog child ids the header does not have, and then throws the "Missing required view with ID" exception. That would stop the whole cart binding.

The fix is to treat `cart_header` the way `cart_delivery_header` and the pickup header are already treated. I look it up directly as a `LinearLayout` with `ViewBindings.findChildViewById` and break to `missingId` if it is null. I store that view in `cartHeader` and change the field and constructor parameter to `LinearLayout`. I could instead give the header its own nested binding class, but that only fits an included layout with child ids of its own. The header sits next to the other headers as a plain container, so a direct view reference matches the layout and the other fields. The error dialog moves to a properly named dialog binding, which untangles the two uses of the wrong class.

Other code needs checking. Any place in the cart fragment that uses `cartHeader.root` or reaches nested fields through `cartHeader` has to be changed to use the `LinearLayout` directly. After the dialog stops using it, `CardFormBinding` may have no users left, and I should check whether anything still imports it. The argument order in the constructor stays the same, so the remaining fields are unaffected.

A test should inflate or bind the cart layout and check that binding succeeds without an exception. It should also check that `cartHeader` is the `LinearLayout` with id `cart_header`. If the id is absent, the error should still name `cart_header` through the usual missing-id path. A separate check that the error dialog still binds its title, description and both buttons would cover the other half of the move.